On the dynamic details screen, tapping a commenter's avatar, or tapping praise on a second comment while a praise request is still pending, overwrites the stored comment and row position. When the pending praise response arrives, the success or error result lands on the wrong comment row. Each praise result should update the comment that was actually praised, and tapping elsewhere should not disturb a pending praise request.

Right now the item-child click listener on `commentAdapter` sets the fields `adapterPosition` and `comment` before it even checks which view was tapped. Both the avatar branch and the praise branch therefore overwrite the state that the praise success and error callbacks read. The existing comment says as much: only the last tapped comment is kept, and the callbacks update that row no matter which request they answer. A praise tap followed by an avatar tap, or by a praise tap on another row, makes the callback update the wrong `DynamicCommentBean` and position. The per-comment loading flag also stops protecting anything once `comment` points elsewhere.

I'll read the tapped item into a local variable and have the avatar branch use only that. Inside the praise branch, I'll return early if the currently stored `comment` still has `isRequestPraiseLoading()` set. Only after that check will I assign `adapterPosition` and `comment`. The stored pair then always matches the single in-flight request. This drops taps on other rows while a praise is pending. I accept that over tracking several requests, because the callbacks read only these single fields.

Deletions that shift rows could still make `adapterPosition` stale. That probably needs a separate look. Tests should check two things. First, that an avatar tap during a pending praise leaves the callback target unchanged. Second, that a second praise tap is ignored until the flag clears.